The comment repository's public methods currently return a type named `r_2` and apply the main-thread scheduler through a method called `a`. Neither name says what it is, so anyone reading or calling this code has to guess. Callers such as the comment and chat presenters are being moved to the plain RxJava and AutoDispose names, and this repository needs to match them so the types line up. The methods should return `io.reactivex.Observable` and say plainly when they switch to the Android main thread. What each call sends and where results are delivered must stay the same.

Right now every public method here (deleteComment, searchTag, getComments, getComments$default, getSubComments, dislikeComment, searchHashTag, addComment, likeComment) is declared to return `r_2` (raw in getComments$default, `r_2<...>` elsewhere), imported from `o.a`. The main-thread scheduler comes in through `o.a.f0.c.AndroidSchedulers`, and deleteComment and searchHashTag apply it with `.a(AndroidSchedulers.mainThread())`. The comments above those two methods say results are delivered on the Android main thread. So `.a(...)` is meant to be the observe-on step, but nothing in the name tells a reader that, and `r_2` is just as unclear.

The need is readability plus type agreement with callers. HeyCommentPresenter and ChatListPresenter are moving to `io.reactivex.Observable`, `observable.as(AutoDispose.autoDisposable(...))` and `ObservableSubscribeProxy.subscribe(...)`. Those presenters use a different repository, or a view model, not this class, but the same convention has to reach here too. If this class kept the unclear type while its callers expect `Observable`, the code would either fail to compile or need casts. So I want real names on both sides.

I considered leaving `r_2` in place and adding only comments, or keeping it as an alias next to `Observable`. Neither helps. A comment does not fix the type a caller sees, and two names for one type is the confusion I am trying to remove. The straightforward route is to import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, change every return type and local to `Observable`, and write `.observeOn(AndroidSchedulers.mainThread())` where `.a(...)` is now.

Behaviour has to stay exactly the same. deleteComment still prefixes the ids with "discovery." and "comment." and observes on the main thread. searchHashTag still passes null as the first argument and observes on the main thread. searchTag still delegates with null sub-type, note id and source. dislikeComment and likeComment still apply no scheduler, so their results arrive on whatever thread the service uses. I must not slip an observeOn in there while renaming. getComments and getSubComments keep turning a null cursor into an empty string, and addComment keeps its null handling. getComments$default stays a raw `Observable` bridge with the same mask handling: bit 4 sets pageSize to 20 and bit 8 sets offset to 0. searchHashTag's local stays a raw `Observable` assigned into `Observable<LinkResult>`. That is an unchecked conversion, as it is today, but it causes no problem at runtime.

Other parts still need a look. CommentService's methods (delete, dislike, like, linkSearch4HashTagNew and the rest) have to be declared as returning `io.reactivex.Observable`, or these returns will not type-check. The `observeOn` call also only exists once the receiver is that type. Any caller of this repository that still casts to `r_2`, or calls `.a(...)` on the result, has to move to `as`/`subscribe` the same way the presenters do. Probably the other remaining uses of the `o.a` package need the same treatment across the project.

For tests, compiling is the main check here. Beyond that, I would verify a few things. deleteComment and searchHashTag should emit on the main-thread scheduler, which I can check by swapping the main-thread scheduler for a test one through the RxAndroid plugins. dislikeComment and likeComment should not switch threads. The default bridge should fill in pageSize 20, offset 0 and an empty sort for the matching mask bits. A mask of 12, for example, should keep the caller's sort but reset pageSize and offset.